The parameter names in ButtonStateWatcher are lowercase run-together words and bare letters such as charsequence, i, j and k. A reader cannot tell what each argument means. The names should be clear and match the standard TextWatcher meaning, with no change in behaviour.

ButtonStateWatcher's constructor takes questionposttype and textview and stores them in owner and button. The two empty TextWatcher callbacks take charsequence, i, j and k, which say nothing about position or length. The method bodies don't touch these parameters, so renaming them is purely a readability fix. I'll use camel case for the constructor arguments (questionPostType, textView). For the callbacks I'll follow the TextWatcher contract: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I'm deliberately not numbering them or reusing one set of names for both, because the middle and last arguments mean different things in each callback.

The fields owner and button keep their names, so nothing outside the class has to change. The same cleanup is going into AuthCallback and TokenCallback, which have vague parameter names and a vague field name respectively. Behaviour is identical, so compiling is the check. No new test is needed.